The shop activities use bare integer request codes like 1027, 1015, 1019, 1037 and 1042 for startActivityForResult, and they have to match the checks in onActivityResult. The same time-picker code, 1027, is repeated across screens. Replace these magic numbers with shared named values so that matching pairs cannot drift apart and the code reads clearly.

In ModifyOnLineInfoActivity, the time-picker handler starts BottomTimePickerActivity with the literal 1027. onActivityResult switches on that same literal, and a comment is the only thing explaining what 1027 means. ModifyShopInfoActivity repeats 1027 for its own time picker. It also uses 1015 for TakePictureActivity and 1019 for ShopMapActivity. ShopDetailInfoActivity uses 1037 and ShopOnlineOrderListActivity uses 1042. Each of these numbers appears at both the launch site and the result check. If anyone edits one side and not the other, the result is silently ignored.

I'll reference named constants from the app's Constant class: RESULT_CODE_TIME, REQUEST_CODE_TAKE, RESULT_CODE_SHOP_MAP, REQUEST_SHOP_MODIFY and REQUEST_ENABLE_NETSHOP. Each of them still needs to be confirmed to exist in Constant or be added there. They must be compile-time constants (static final int), because they are used as switch case labels. I have to keep the existing numeric values so behaviour doesn't change. The values within one activity must also stay distinct, since ModifyShopInfoActivity switches on three of them. Each file needs the Constant import. The comment in ModifyOnLineInfoActivity that still says 1027 should probably be reworded. A test should check that the time picker's start and end still come back to the activity that launched it.